On the change-password screen, each successful resend request starts a fresh countdown timer without stopping the previous one. Leaving the screen doesn't stop it either. Timer threads pile up and keep ticking after the screen is gone. Old timers should stop when a new countdown starts or the screen closes.

Right now, when a resend succeeds in EditpassActivity, I reset `time` to MAX_RESEND_TIME, build a new MyTask and assign a new daemon `Timer` to the `timer` field. Whatever Timer was in that field before is simply overwritten. It is never cancelled, so its thread lives on and keeps posting HANDLER_TIMER messages through its own task. Nothing stops the timer when the activity is destroyed, so a countdown can keep running against a finished screen. The fix is to call `timer.cancel()` on any existing timer before creating the new one, and again in an `onDestroy` override, with a null check because no timer exists until the first resend.

Cancelling the Timer is better than just cancelling the task, because it ends the thread too. Other screens with the same resend pattern probably need the same two edits, so I'll check each one. A test should confirm that a second resend leaves only one timer ticking, and that nothing ticks after destroy.